When editing an activity's start time, the day picker selects the wrong day if the start date falls in a different year from today, for example editing in late December an activity set for early January. The picker should open on the correct day even across a year boundary.

Right now the day offset is just the start's DAY_OF_YEAR minus today's DAY_OF_YEAR. Both values come from mCalendar and a clone of it set to CreateActivity.activityCreated.getStart(). That works within one year but breaks when the start is in a following year: the difference comes out negative or far too small, so day.setCurrentItem gets a bad index. I could add the days in the intervening years, but leap years and time zones make that fiddly. Dividing the millisecond difference by a day's length is also tricky, because the hour of day and DST shifts can land it one off.

Instead I step a clone of mCalendar forward one day at a time. I stop once it matches mCalendar2 on both YEAR and DAY_OF_YEAR, or is no longer before it. If the start is today or earlier, the offset stays 0. The hour and minute pickers stay as they are. Tests should cover a same-day start (offset 0), a plain in-year offset, the Dec 31 to Jan 1 crossover, a leap year, and a start time earlier in the day than now.